Calling cut(true) on a JAPrinter that the caller has not claimed never finishes. The paper feed goes out, but the cut command then appears to target a port that is already closed and keeps retrying. A feed-and-cut on an unclaimed printer should send the feed, then the cut, and return normally, just as a plain cut does.

Right now cut takes its internal claim first and then calls feedDots(104) when feed is true. The feed takes and releases a claim of its own. On an unclaimed printer, that release probably closes the port under cut's claim, because claims do not seem to nest. The cut command that follows is then written to a closed port. It retries without end, and on Robolectric's frozen clock it never times out. I could make the claims nest with a count, but that touches every claim user. The simpler fix is to move internalClaim in cut so it runs after the feed. The feed then opens and closes the port on its own, and the cut takes a fresh claim. A caller who claimed the printer explicitly should not be affected, though I still need to check that path.

In JAPrinterTest, commandsReachThePrinter should call cut(true) on a single-thread executor with a five-second limit, so a regression fails the test instead of hanging it. It should then check the exact bytes the shadow recorded. First comes the nine-byte feed header, which includes 104 as the dot count. Next are 104 zero bytes. Last is the three-byte cut 0x1B 0x64 0x31. After that the test resets ShadowAsuraPrinter so the existing assertions still start from an empty buffer.